The vehicle cache mapper is still built on the old Base64 helper, while the Koin module and the vehicle storage now work with the SDK's new Base64 abstraction. As a result the mapper no longer fits with the rest of the cache code. It also cannot be used from the public storage class that takes it as a constructor parameter. The mapper should run on the same Base64 component as storage, with one-line (NO_WRAP) output, and it should be usable wherever that storage class is. Cached vehicles must read back exactly as they were written.

Today `VehicleCacheMapper` is `internal` and takes a `Base64Utils`. It encodes SKI bytes with `encode(bs, Base64.NO_WRAP)` and decodes strings with `decode(s, Base64.NO_WRAP)`. For `userId` it uses `decodeToString` and `encodeToString`. Null or empty input in either direction becomes null, so an empty value is never stored as an empty string. The Koin module now binds `single<Base64Converter> { EncodingCodec() }`, and `VehicleStorageImpl` takes a `Base64Converter`. A mapper that still asks for `Base64Utils` therefore no longer lines up with what gets injected alongside it. `VehicleStorageImpl` is public and takes the mapper in its constructor. An internal mapper there is probably a visibility error, so I am making the class public.

I will inject `Base64Converter` and use only its methods. That gives `base64Encode` for the SKI bytes, `base64Decode` for stored strings, and `wrapString`/`unwrapString` for `userId`. I could have left `Base64Utils` in the mapper next to the new type. But then the same stored column would be encoded by two different components. `findAll` looks rows up by `wrapString(userId)`, so `toVehicleTable` has to write `userId` through exactly the same call or those lookups stop matching.

`base64Decode` takes a `ByteArray`, not a `String`, so I pass `s.toByteArray()`. Base64 text is ASCII, so the charset choice does not change the bytes. I keep passing `Base64.NO_WRAP` explicitly, even though the interface defaults to it, so the one-line guarantee is visible in the code. The null-or-empty guards stay as they are. As a result, `toBase64String` on an empty array still returns null, and `findByKey` returns null without querying.

A test should pin several things down. A `VehicleData` with car and mobile SKIs should survive `toVehicleTable` followed by `toVehicleData` unchanged. Empty or null SKIs should be stored as null, never as "". The `userId` written into the table should equal `wrapString(userId)`, so `findAll` finds it. Encoded SKIs should contain no line breaks. I still need to check the other callers of the mapper and of `Base64Utils` across the project.